The rating prompt helper takes a string parameter named strHowNice. That name says nothing about what the value is: it is the app's display name, which is inserted into the dialog title, the message and the rate button text. Other parts of the codebase have the same problem, with misleading or misspelled local names. Anyone calling appLaunched or showRateDialog has to read the body to learn what to pass. I want the parameter renamed so its purpose is clear from the signature, with no change to the public method names or to how the prompt behaves.

Today appLaunched has two overloads. One fills in LAUNCHES_UNTIL_PROMPT (10) and DAYS_UNTIL_PROMPT (5), and both take strHowNice. The longer overload reads a SharedPreferences file whose name and keys are prefixed with the package name. It returns early if the don't-show flag is set. Otherwise, once intMaxDays converted to milliseconds have passed since the first launch, it calls showRateDialog with the same string. showRateDialog only uses that string as the format argument to R.string.rate, for both the title and the first button, and to R.string.rateApp_if_you_like_app. So the value is plainly the application's name, and the parameter should say so. I'm calling it appName.

This is purely a rename of a parameter. Java parameter names are not part of a method's binary or source signature, so callers that pass a positional string keep compiling, and nothing about the preference keys, thresholds or dialog buttons changes. I'm not touching intMaxPrompt or intMaxDays. Their prefixes are odd but not misleading, and widening the scope would blur what this change is for. Renaming the public methods themselves would break callers, which is why I'm leaving them alone. The same cleanup pass covers similar local names elsewhere, such as intend becoming intent and unionGames becoming intersectGames, because that helper actually intersects. None of those renames alter behaviour either.

The string resources probably still use a positional placeholder, which is unaffected. Any Javadoc or comments that mention strHowNice still need a look so they don't go stale. No new test is strictly needed. An existing or simple test should confirm that the rate dialog title, message and button text all contain the app name passed to appLaunched, and that the launch-count and day thresholds still gate the prompt as before.